Several flight adapters and views call setTextSize with a bare number such as 2 or 0 for the unit, and a comment has to explain what the number means. The unit should be readable in the code itself, with sizes and font-scale behaviour left exactly as they are.

In FlightINTLOtaAdapter, the order button text is set to "预订" and sized with setTextSize(2, 16.0f). A comment has to explain that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears in other adapters and views. Most pass 2 for sp, and PassengerItemLayout passes 0 for pixels. The numbers work, but a reader has to remember the constant values, and a wrong digit would not stand out. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP here. Since the code then says the unit, the comment only needs to say the size is in sp and therefore follows the user's font scale.

The named constants have the same values as the literals, so behaviour should not change. Rendered size, recycling and the 32dp height branch are untouched. I'll apply the same substitution in the other adapters and views so the literals disappear everywhere at once, using COMPLEX_UNIT_PX where 0 was passed. A test could assert that getTextSize on the order text equals 16sp converted at the current scaledDensity.